The red-envelope screen ("我的红包") looks up the user from the old Login screen's stored uid. Users who sign in through the WeiPu login flow get no red envelopes or the wrong ones. The query should use the id of whoever is logged in through that flow.

Right now HongBaoActivity reads Login.uid in two places. It passes it to QueryHongBao.parameters to build the sign, and it appends it as the userId parameter on the wop.product.redEnvelope.query URL. The app appears to be moving its login to WeiPuLoginActivity, which keeps the current user in its static USERID. Login.uid is then probably not set, or it is stale, so the request goes out for the wrong user or for none. I switch both uses to WeiPuLoginActivity.USERID and point the import at it. Changing only one of them would make the sign disagree with the userId that is sent.

USERID might be null if this screen opens before login. That case is not handled yet and still needs a look. Other activities probably still read Login.uid and need the same change. A test should check that the userId in the URL and the value given to QueryHongBao.parameters are both the WeiPu login's id.